The video detail screen's view model no longer builds against the updated shared model and player layer. Several video flags are now read as properties rather than called, the player launch models take differently named arguments, the dialog callback base type is a class, the rate body and user-rate accessor have changed form, and season/episode data now carries the detail-screen episode row type. The view model should compile again against these types while keeping the screen's current behaviour unchanged: button texts, rate handling, tab selection, bookmarking and navigation to the player.

Right now the view model talks to the video model as it used to: it calls isComingSoon(), isFreeContent(), isPlayable() and isBookmarked() as functions, reads displayUserRate as a field, and calls a free-standing requiresSubscriptionToWatch(value). The sibling view models for the cinema category and voting screens are being moved to the same model layer, so this file has to follow, or the module will not build. The cause is purely the API shape. The logic in this class is still what I want.

The behaviour I must keep is easy to lose in a rename. The play-button text relies on branch order, so coming soon wins over access and access wins over free content. The rate button hides for coming-soon content, for the single-video-like types, or when a first episode exists. The floating play button shows only when the app bar is "collapsed" and the video is playable. onUserRated compares the stored rate against rate * 10 so a repeated choice sends nothing. The tab index is 1 only for a released series, and the null-passing postValue of the bookmarked flag must stay as it is. I switch each call to the property or accessor form and leave the conditions, comparisons and ordering alone.

The player navigation is the larger piece. The trailer, movie and episode launches now take id, contentId, name and, for episodes, seasons instead of fileId, videoId, title and seriesSeasonEpisodesMap. I map them one-to-one. The file id goes to id, the video or first-episode id goes to contentId, the formatted or plain title goes to name, and the makeSeasonsReady result goes to seasons. The cinema and voting view models use the same mapping, which tells me I read the fields right. The when over the file list result seems to need an explicit empty else now that it is no longer treated as exhaustive. Adding one keeps the unmatched cases doing nothing, which is what they did before. SimpleDialogCallbacks is a class now, so the object needs a constructor call. RateVideoBody takes the rate positionally.

For seasons, the LiveData now holds the detail episode row type instead of SeriesEpisode, because that is what the episodes fragment produces and what makeSeasonsReady is fed. The caller of updateSeasons now hands over a map with nullable season keys and untyped lists. The simplest path that keeps the child fragments unchanged is to accept that shape and cast it to the typed map. That cast is unchecked. A null season key or a non-episode item in a list would not fail at the cast, only later when the data is read. I want to look at the caller to confirm it only ever puts real seasons and episode rows in. Building a typed map at the call site would be tighter, but it means touching the fragment, and I want this step to be only about the API.

Other things still need a look. DataProviderUtils.makeSeasonsReady has to accept the new value type. hasAccess(), isSeries() and formattedVideoTitle() have to still exist in their current form on the new model. The rate dialog action has to still accept the nullable value it gets from getDisplayUserRate().

Tests should pin down the play-button text for coming soon, access and free content, including a free video the user can already watch, which must get the access text. They should check that picking the current rate sends no request, that the tab index is 1 only for a released series, and that each player model gets the right id and contentId, with episode launches carrying the prepared seasons.